The coupon list adapter loads the user avatar and the store image through a chain of single-letter calls on Picasso and RoundedTransformationBuilder (h, j, e, f, m, k, i). They are unreadable and do not match the libraries' named public methods. I want these calls written against the real Picasso and RoundedImageView API, with the same images, drawables and callbacks, so the code is clear and builds against the library.

Today the adapter builds a rounded transformation with h(15.0F), i(false) and f(). It loads the user photo with Picasso.h().j(Uri).e(R.drawable.avatar_hd).f().m(transformation).h(holder.userPhoto). The store photo goes through k(...) and e(...) with R.drawable.store_default and ends with i(holder.storePhoto, Callback). The letters are unclear, and the same letter means different things depending on the receiver. On the builder, f ends the chain (build). On the request it means fit. h is the static getter, the corner radius and into. So I can't rename mechanically by letter. I have to read each call by its receiver and position. The mapping comes out as cornerRadiusDp, oval, build, Picasso.get, load, error, fit, transform, placeholder, and the two into overloads, with and without a Callback.

The behaviour must stay exactly the same. That means a 15dp radius, not oval, the same error and placeholder drawables, and an unchanged onSuccess/error callback that hides the progress bar either way. Only the names change. The same cleanup is needed in OfferHeaderItem, CouponViewHolder and CouponDialogFragment. Those files also use the same cryptic chains, and the Paris styling call has the same problem. Other callers probably need a look too. A check should confirm that the project compiles, avatars still render rounded, and store_default shows while loading and on failure.